The generated-style binding classes for several layouts have opaque numbered names: the login screen and the keep-training, new and recommended list items. From the name alone nobody can tell which class belongs to which layout. The two card bindings are especially easy to mix up, because each has a header comment that reads like the other's. I want each binding class named after the layout it binds, with the layout-to-binding lookup still giving every tag exactly the same behaviour it has today. This makes the bindings findable and keeps future edits from landing in the wrong card.

The mapper's getDataBinder switch decides which concrete binding to build for each layout tag. Today "layout/activity_login_0" builds LoginBinding2 and "layout/item_keep_training_0" builds ContentItemBinding2. "layout/item_new_0" builds ContentItemBinding3, which extends AbstractCardItemBinding and exposes thumbnail plus a TextView passed to its super constructor. "layout/item_recommended_0" builds ContentBinding2, which extends ContentBindingBase and exposes imageView and its own titleView field. None of these names say which layout they serve, and that is the whole problem.

I am renaming them to LoginBindingImpl, KeepTrainingItemBinding, NewItemBinding and RecommendedItemBinding. The trap is the two card classes. I have to move them by role and not by file. The class that goes to item_new must keep the AbstractCardItemBinding shape, with thumbnail and the TextView handed up to the super constructor. The class that goes to item_recommended must keep the ContentBindingBase shape, with imageView and a locally declared titleView. Read that way, ContentItemBinding3's body becomes NewItemBinding and ContentBinding2's body becomes RecommendedItemBinding, even though the files trade places. I keep the mapper's LAYOUT_ITEMNEW and LAYOUT_ITEMRECOMMENDED cases pointed at the same class shapes they build now. Only the import lines and the constructor names change. The tag strings and the IllegalArgumentException messages stay as they are, so an unknown tag still fails the same way.

Beyond the mapper, every reference to the old names has to follow: activities, adapters, and anything that casts the inflated binding to a concrete type. Most callers probably go through the base types, such as LoginBinding, AbstractContentItemBinding, AbstractCardItemBinding or ContentBindingBase, and those would be unaffected, but I still need to search the project for the four old names.

A test should inflate each of the four layouts through the mapper and assert the concrete class returned. It should also check that item_new's binding is an AbstractCardItemBinding and item_recommended's is a ContentBindingBase, and that a mismatched tag still throws with the existing message.